Several things in the user DAO are unreliable. It keeps one static database handle that every method shares, so a call on one thread can overwrite or close the handle another thread is using. Volley threads read the token at the same moment, and the token store has the same shared handle. Saving a user deletes the old row outside the transaction, so a failed insert loses the user. The update methods always report success, even when no row matched. The attendee status check gives no callback on a timeout or lost connection. All four should behave correctly.

Right now UserDao keeps a private static SQLiteDatabase db. deleteUser, the user lookup, insertUser, updateUser, updateUserQR, updatePictureUser, updateCategoryAndTickedInfo and updateEventLogged all assign to it and close it before they return. The class doc even describes this shared field. If two calls overlap on different threads, one can replace the handle the other is still using, or close it under it. TokenStore has the same pattern with its static database field, and that one is worse, because request headers read the token on Volley's threads while other work runs. I don't want to add locking. The helper already hands out the connection, so each method should take its own local SQLiteDatabase and drop the static field completely. In the lookup methods that use try/finally, the local has to be declared as null before the try so the finally block can still close it.

insertUser deletes any row with the same id first, and it does this before beginTransaction. The comment there says insertOrThrow failures skip setTransactionSuccessful so endTransaction rolls back, but only the insert is covered. The delete has already been committed, so a constraint failure leaves no row for that user at all. Moving the delete inside the transaction makes the delete and the insert succeed or fail together. Both comments need updating so they say the delete is now part of the rollback.

The four update methods return true no matter what. updatePictureUser is the one exception: it returns false only when dbHelper or the opened database is null. Each of them already tracks an id that is set from the update, probably the affected-row count or a derived value, and it stays 0 if an exception is logged. Returning id > 0 gives callers an honest answer without changing the method signatures. The null-helper false path in updatePictureUser stays as it is. I still need to check each method to confirm that id really reflects the number of affected rows and not some other value. Callers that currently ignore the result, or treat it as always true, will need a look too. The javadocs that promise "always returns true" have to be rewritten.

In statusOfUserForThisEvent, the Volley error listener on the user-ids request reports back only when networkResponse and its data are present, and then it answers "not attendee". A timeout or connection failure has no response, so the listener never hears anything and the UI waits forever. The RefreshErrorListener interface already has onRefreshErrorRequest. Calling it in an else branch gives those failures a distinct error answer. I don't want to fold them into onRefreshRequest(false, ...), because that would wrongly tell the user they are not an attendee.

There are a few edge cases. updateEventLogged commits the event id to shared preferences before the database update, and that ordering stays. It may now return false while the preference is still saved, and callers should be aware of that. For deleteUser, the only change is the local handle.

The tests should cover the following. updateUser returns true for a stored user id and false for an id with no row. A status check against an unreachable backend, set through RequestQueueManager's backend property to a closed local port, produces exactly one "error" callback, and neither an attendee answer nor silence. Ideally a test would also show that a failed insert keeps the previous row.